This test still uses the old placeholder message classes: First, FirstBuilder and EmptyBuilder. Across the project those messages now go by descriptive names. The test should exercise the renamed classes so that it keeps compiling and still checks that a message field gets a builder and that the delegate fires its callback once.

The test in TaggedDelegateLibraryTest does two things. It seeds the field table with First.DEFAULT_INSTANCE, runs target.g, and asserts that fields.a[message] is a FirstBuilder. It then builds a TaggedDelegate around an EmptyBuilder lambda and checks that call() bumps the counter exactly once. The message classes are being renamed across the project, for example in the round-trip test, and the fieldless message now exists as DebugPrintResponse with DebugPrintResponseBuilder. The old imports would probably no longer resolve, so the test has to follow the new names.

I swap First for DebugPrintResponse and FirstBuilder for DebugPrintResponseBuilder. Both still have a DEFAULT_INSTANCE and a builder that target.g should install. EmptyBuilder becomes OperateGameResponseBuilder. I still need to check that it has the same single-callback constructor the lambda expects. The assertions themselves stay the same. The NullPointerException checks, the instanceof check on the builder and the count of 1 are what the test pins down, so only the types change. The behaviour under test does not.